When only one participant is speaking, the output gain control has no audible effect: a quiet remote voice plays back exactly as quiet as it was sent. With several speakers, the mixed audio does get gain-adjusted. Single-speaker playback should get the same output gain treatment so that a lone quiet speaker is raised too.

In AudioMixer, the single-frame path copies the frame's data into output with System.arraycopy and only then calls webrtcOutputAGC.processAgc on shortFrameList.get(0).data. The AGC therefore changes the input buffer after the copy, and the samples that actually play are untouched. The mix path probably runs AGC on output, so the two paths differ. The fix is to run processAgc on output at outOffset over shortFrameLen, matching the mix case. Running AGC before the copy would also work, but it would still alter the caller's frame data as a side effect. Working on the copy avoids that, and the return value of len stays the same.

For the test, AudioTest already has bob send a 1000 Hz tone at amplitude 8000. It checks the peak frequency over the last 4096 samples. I will add a check that the maximum absolute sample in that window is above 10000. That shows the gain really reaches playback, which the unprocessed 8000-level tone could not pass.